ConditionEvaluator builds its CONDITIONS list through an unclear helper, I3.m_2.U, so a reader cannot tell what the call does. It should use the standard Kotlin collections call, so that the intent is plain and the ordered rule list is built the same as before.

Today CONDITIONS is an ArrayList built by passing an array of ten Condition instances to m_2.U. The name says nothing, yet the field's comment makes order significant: check() reports the first satisfied entry, so the sequence decides the blockingCondition key. Since the field is typed ArrayList, the helper probably builds a mutable ArrayList from the array in the given order. That makes CollectionsKt.arrayListOf the natural replacement. I keep the same ten constructors in the same order, drop the I3.m_2 import and import kotlin.collections.CollectionsKt instead.

The same rename runs through other call sites. The index-overflow guards call throwIndexOverflow, and BlockChainPageLambda copies CONDITIONS with CollectionsKt.toList under the evaluator lock. I should still check for any other uses of m_2.U. A test should fix the order and the runtime type: an ArrayList holding SensorRule(1), SensorRule(0), InteractiveRule and the rest, with check() still returning the first satisfied rule.